On the household add/edit screen, removing a freshly taken photo can fail, because the app still tries to record that photo for deletion on the server. Also, the householder-relation picker shows the general relation list rather than the options for this form. Both should behave correctly.

In picRemove, the guard is contentBean != null. contentBean is a parameter of addView, and its label is read without a null check, so in practice the guard always passes. Every removed photo is therefore queued through Integer.valueOf(picList.get(position).getId()). A photo taken in this session never has its id set here, so the parse can fail, or a meaningless id gets queued. The real question is whether this particular picture already exists on the server. So I check the picture's own id against 0 and only add it to deleteList when it is non-zero. Checking contentBean does not answer that, because an edited record can contain both old and new photos. The comparison against 0 assumes getId() returns a type that compares that way, so I need to confirm its actual type.

Separately, the et_householder_relation click passes OptionsManager.householderRelationList. The neighbouring village-relation case uses the yhyz-specific yhyzSf list, so I switch this one to OptionsManager.yhyzHzgx. I still need to check that this list exists. A test should cover two cases: removing a new photo leaves deleteList unchanged, and removing a stored photo records its id.